The rooms/work-types view of an estimate loads the generic item list instead of the list meant for that grouping. It also fills each product's delivery fee from the first delivery total it finds in the product details. The view should show items fetched for its own grouping and should no longer set a delivery fee this way. The categories view needs the same treatment so both views behave alike.

Right now `execute` calls `estimatesRepository.getEstimateItems(params.id)`, groups the result with `estimateItemsHelper.groupItems`, and flattens it with the free function `flattenStages`. So this use case gets the same items as the categories one, even though the repository is meant to serve each view its own list. I will call the rooms/work-types repository method, `getEstimateItemsOnRoomsOrWorkTypes`, and switch to `groupItems(...).flattenStages()`, which assumes `flattenStages` is available as an extension. That still needs checking.

While enriching products from `details`, the code sets `deliveryFee` to the first non-null `total` among `remains.delivery.deliveries`, treating an empty list as null. That derived fee is going away. I will replace `copyWith` with a plain `copy` that sets only `incrementStep`, `isColoringPossible` and `isOnlySelfDelivery`. Products with no matching detail still pass through unchanged. `GetEstimateItemsOnCategoriesUseCase` gets the matching change and drops its `deliveryPrice`. Any UI that reads these fields probably needs a look. A test should check that the per-view repository method is called and that enriched items keep step, coloring and self-delivery flags without any fee filled in from deliveries.